The past-workout DAO has grown many overlapping methods whose names do not match what they do, such as a "range" loader that writes a server id and an "insert" batch that only reads. Every caller, this log submitter included, should use one consistent, honestly named set of lookups.

Both the first-push path and `enqueueRow` look up the local row by calling `findWorkoutsByIds(setOf(offlineId))` and taking `firstOrNull()`. When nothing comes back they return `Enqueued.NotQueued` with a "no local row for $offlineId" failure. The lookup is correct, but it goes through one of several differently named DAO queries that do the same job. I am moving it to `getAllForOfflineIds`, the query-by-offline-ids method the queue owner and push manager now use for the same purpose. This lets the redundant names be retired.

The single-row `get(offlineId)` would also work. I am keeping the set-based query so behaviour stays exactly the same and the comment about only using the first row still holds. The empty-result branch, the CancellationException rethrow and the failure logging stay unchanged. Every other DAO caller and any test fakes of the DAO have to be updated in the same pass, or the build breaks. Tests should check three things for both entry points: a stored row gets enqueued, a missing offline id yields NotQueued with the "no local row" message, and cancellation still propagates.